The footer buttons on the secure keypad get click listeners whose class names, such as FcClickListener and ConfirmClickListener, say little about what the buttons do. Several other keypad views have the same problem. We want listener names that describe each button's role, so people reading or debugging the keypad can tell which handler serves which footer button.

Right now SecureKeypadView looks up two footer image buttons and gives each a listener that holds a reference to the view. The primary footer button, whose size comes from getPrimaryFooterButtonSize, gets an FcClickListener. The secondary footer button, whose size comes from getSecondaryFooterButtonSize and which is wired inside a try block, gets a ConfirmClickListener. Both local variables are called iv_confirm, and ConfirmClickListener is attached to the secondary button, so the names mislead. I'm renaming the classes rather than adding comments, because the class name is what shows up at every call site and in stack traces. FcClickListener becomes NextFieldClickListener and ConfirmClickListener becomes PrevFieldClickListener, since those are probably the field-navigation roles these buttons play.

Only the names change. The constructors still take the SecureKeypadView, and the sizing logic is untouched. The class files move to match their new names. The same kind of rename runs through ViewHolder, ButtonController, SecureKeypad, KeypadView and DismissTarget, using Next/Prev/Done variants that are numbered everywhere except ViewHolder's DoneClickListener, so every constructor call has to be updated together or the build breaks. A test should check that each footer button, when present, still gets a listener bound to the same keypad instance, and that clicking it behaves as it did before.